The handler that starts track authorization in the auth-by-track flow does not work with the observer contract it claims to implement, so it is not wired up to receive the start event. It should start authorization when that event arrives, and stay usable wherever a plain consumer callback is expected.

Today TrackStartConsumer implements only TypedObserver, and its logic sits in accept. Other observers in the project are being moved to a single onChanged callback, so this class needs to provide that entry point too. It should also be typed as the legacy Consumer, since accept is the method that holds the logic. The success and error consumers for the same activity have the same gap and are being fixed the same way. I am adding Consumer to the class and an onChanged that just calls accept. Copying the body into the new method would leave two paths that could drift apart.

The payload rules stay as they are. It must be a non-null Boolean, or the cast or unboxing throws, and its value does not change what happens. A test should deliver a Boolean through the observer callback and check that authorization starts exactly as it does through accept. It should also pin down that a null payload still throws.